The ViewHolder helper methods have odd numbered suffixes: setText3, setOnClickListener3, setVisibility2 and setTextColor2. Every adapter has to call these unclear names, which makes binding code harder to read and write. The methods should carry plain names that match the Android view calls they wrap. Their behaviour must not change.

ViewHolder wraps findView with a few chaining helpers, and all of them return this. setOnClickListener3 calls setOnClickListener on the found view. setVisibility2 calls setVisibility. setText3 casts the view to TextView and calls setText. setTextColor2 casts it the same way and calls setTextColor. Nothing in their behaviour explains the numeric suffixes. The names only add friction at every call site, so I'm renaming each one to the plain Android name (setOnClickListener, setVisibility, setText, setTextColor) and keeping the bodies exactly as they are. I'm not adding aliases next to the old names, because that would keep the confusing names alive.

Because this is a rename, every caller must move at the same time or the build breaks. In SubjectDetailAdapter the binding of the user name, the four click listeners on user_layout, comment, collection and share, and the hiding of the share view all change to the new names. VideoListAdapter and VideoDetailsAdapter need the same update, and other adapters probably do too, so I'll search the project for each old name. setImageUrl and setVisible keep their current names. Before renaming, I also need to check that ViewHolder has no existing method with the same new name and parameter types; a clash would stop it compiling. A successful compile with no remaining references to the old names is the main check. Existing binding tests should pass unchanged.